The splash screen's permission flow has no test for what happens when the user turns down the phone-state permission. After the user taps through the explanation and Android refuses, the app is supposed to offer the app's settings page or a way to leave. Choosing "退出" should close the app without going to any screen. Without a test, this exit path can break quietly and leave users stuck on the splash screen or sent on into the app.

SplashActivityTest already covers several launch paths, and at least one of them ends by asserting that the activity is finishing. No test yet covers the case where the permission is denied. For it, I deny READ_PHONE_STATE through the shadow application and set POLICY_HAS_AUTH_KEY to true in the SerializableStore prefs, so the policy step is probably skipped and the permission step is reached. Then I build SplashActivity and idle the main looper. The explanation dialog is a fragment tagged "DynamicPermissionDialog", and I press its next button, cun_simple_dialog_tv_next_btn. That triggers the request, which the shadow refuses.

The settings-or-exit dialog that follows has no fragment tag and no resource id that I can count on. So I take it from ShadowDialog.getLatestDialog() and search its decor view for a TextView whose text is exactly "退出". A small recursive helper, findButton, walks the ViewGroup children and returns the first match, or null. Matching on the visible label ties the test to what the user actually taps instead of to how the dialog is built. The cost is that a change to the label text will break the test.

After the click, the test pins down two things. The routes list stays empty, so no navigation happened. The activity is finishing. If the button is not found, the test fails with a null dereference, which is acceptable as a failure signal. I don't test the settings branch here. No production code changes.